In the pipeline editor, selecting a node and pressing the Delete key needs to reliably remove that node from the pipeline. Today nothing in the editor's job tests checks this keyboard path, so a regression in how the viewer's key handler reaches the editor's Delete action would go unnoticed. The ask is an automated test that opens a fresh pipeline, places a start node, selects it, presses Delete through the viewer, and confirms the node is gone. The test then closes the editor and removes the test project. This guards a basic editing gesture users depend on.

The existing tests in PipelineEditorJobTest open a pipeline in a real editor, drive it through the CommandStack and viewer, and clean up by closing the editor without saving and deleting the project. There is a helper, create, that adds a node of a given class at a grid position, and the pipeline can be queried with getNodeAt. None of the tests exercise keyboard input, so I want one that goes through the viewer's KeyHandler instead of calling a delete command directly, because the bug class I care about lives in the wiring between key press, handler and action.

I create a start node at 1,1 and select its edit part via getPipelineViewer().getEditpart. The Delete action is probably updated when the editor hears about a selection change, but that can be asynchronous or depend on focus, so I fetch the ActionRegistry through getAdapter, look up ActionFactory.DELETE's id, cast it to UpdateAction and call update() explicitly; otherwise the action may still be disabled and the test would be flaky rather than meaningful. Then I build an SWT Event with the viewer's control as widget and both character and keyCode set to SWT.DEL, wrap it in a KeyEvent, and hand it to getKeyHandler().keyPressed. Posting a real OS event through Display would be closer to reality but depends on focus and platform, so calling the handler directly is the more stable choice.

The assertion is that getNodeAt(1, 1) returns null afterwards. The test needs imports for ActionRegistry, UpdateAction, SWT, KeyEvent, Event and ActionFactory, and it ends with the same close-and-delete cleanup as its neighbours so it leaves no project behind.